Every entity that fills in creators from a page's user context repeats the same null checks and linear user-matching loop. That loop also ties these plain data classes to Android's TextUtils. Creator resolution should live in one shared place, and each entity should keep its current result.

Today `DiscussionTopic.transformUser` returns early if the page, its content, its context or the context's user list is null. Otherwise it walks `getContext().getUsers()` for each topic, compares ids with `TextUtils.equals`, and assigns `creator` on the first match. The same block is copied into Kg, Course, CommunityTask, CommunityWork, ResourceFile, Ko and others. I plan to move the lookup into `Page` as a `findUser(id)` that returns the matching user or null. Each transform then guards only page and content, asks for the creator, and assigns it only when it is non-null, so unmatched topics keep their existing creator.

The context and user-list null checks now have to live inside `findUser`, and it has to treat a null `creatorId` the way `TextUtils.equals` did. `findUser` should also return the first match, as the old `break` did, so ordering stays the same. With no remaining use, the `android.text.TextUtils` import goes. Tests should cover a null context, a null user list, a null or unmatched creatorId that leaves `creator` untouched, and duplicate ids resolving to the first user.